Screens that listen on the app's RxBus never stop listening. After an activity or fragment closes, its handler stays subscribed, so it keeps reacting to events and holds on to the dead screen. A closed screen should leave nothing subscribed on the bus. In the printer screen, the connected-state update should also pass a real visibility value, and the loading indicator and printer count should appear whenever a Bluetooth scan starts.

Every registerObs or initObserve in these screens calls RxBus.get().toFlowable().subscribe(...) and throws away the Disposable. Nothing ever cancels the subscription, so the bus processor keeps old consumers alive after their screen is gone. That means leaks and handlers running against destroyed views. The fix follows the pattern the base classes probably already support: wrap each subscription in listDisposable.add(...) so it is disposed with the screen. I still need to check that BaseActivity and BaseFragment really clear listDisposable on destroy. Unsubscribing by hand in each onDestroy would repeat work the shared container already does. I will apply this to every RxBus subscriber, including PrinterActivity, whose chain also has observeOn(mainThread).

While I am in PrinterActivity: vis2Gone(2) passes 2, which is not one of the View visibility constants. For the connected state I will pass View.VISIBLE. Also, ACTION_DISCOVERY_STARTED only sets isSearch and starts the spin animation. If llLoading or tvPrinterCount were hidden earlier, the spinner never shows, so I will make both visible there. For tests, the shared screen teardown should assert that the FlowableProcessor behind RxBus.get().toFlowable() has no subscribers once every screen is closed.